The Robolectric tests under the user screens rely on a session helper that lives in the user package. Other areas, such as the prescription tests, have to reach into that package just to log in, start an activity, wait for a condition or follow a started screen. The shared test helpers should live at the activity level, usable from any screen's tests under clear names. Each test should also set up its own environment explicitly before logging in. That keeps the setup visible at the top of the test and lets new test packages use the same helpers without depending on the user package.

Right now CollectAndFootTest, WalletTest, ProfileTest and PrescriptionTest all pull static helpers from UserSession in the user package: login, start, until, text, next and clickInDialog. PrescriptionTest sits in user.prescription and even imports UserSession directly so it can call UserSession.next. These helpers are not really about users. They drive activities, pump the looper until a condition holds, and read text from views. That belongs one level up, in the activity test package, as a Screens helper.

I'm moving them there and renaming them where the old name was vague or clashes with the new entry point. start becomes launch, because the bare start name now means a per-test reset: each test, or each @Before, calls Screens.start() before login. until becomes await, and next becomes open, which reads better as "open the screen this click started". text, login and clickInDialog keep their names.

I considered keeping UserSession as a thin forwarder, but that keeps the cross-package dependency alive. Since every caller changes at the same time, a clean switch is simpler. One thing to get right is ordering. Screens.start() has to run before login("1") in every test, because login probably relies on the fresh server state that start sets up. In setUp-based classes like WalletTest and ProfileTest it goes at the top of @Before. In CollectAndFootTest, which has no @Before, it goes at the top of each test method. I also need to check the remaining test files that used UserSession, and delete UserSession itself once nothing imports it. Cleaning imports in ProfileTest is part of the same sweep, since assertNotEquals, TextView and ShadowDialog are dropped there.

No behavior of the app changes, so the tests themselves are the check. The favourites test should still see three rows, delete two of them through edit mode and the "确定" dialog, and end with one row and one favourites record on the server. The footprints test should still go from two rows to an empty footprints table and an empty adapter. If await or launch subtly differ from until or start, for example by not idling the main looper, these count-based waits are where it would show.